The linked account detail page cannot be fully wired to its view model. There is no way to hand it the page's button click streams, show the loading overlay while the services request runs, hear that unassociating changed the account's data, or fetch billing details for the page's accounts. The page should bind to the view model and work end to end.

Today LinkedAccountViewModel offers only an Output holding a dataSource BehaviorRelay. The detail page expects more than that. It wants a container for its click streams: unassociate, back to root, view bill details and view consumption. It also reads a loading state, an unassociate view model that reports a data-changed event, and a services request built from a list of MyServicesCaDataItem. DispatchFunction is gaining a constructor that calls loadServices on this view model, so that method has to exist with that parameter type.

I will keep the additions thin. loadingState returns the existing activityIndicator. The unassociate step points back at this same view model rather than at a separate class, and its modelDataChangedEvent is a PublishRelay, so it gives no replayed value to late subscribers. loadServices simply returns clpServiceV2.getMyServicesVelvivelBilling(request). The input class starts every stream as Observable.empty(), so a handler the page never sets just emits nothing. A test should check that loadServices passes the request through unchanged. It should also check that an event accepted on modelDataChangedEvent reaches a subscriber that is attached through unAssociateAccountViewModel.